The search view registers its broadcast receivers as soon as it is inflated and never unregisters them. Each instance therefore stays alive with the context, and every destroyed view keeps reacting to engine, app, contact and message change broadcasts. On recent Android versions, registering an app-internal receiver without saying whether it is exported is also rejected. The view should listen only while it is on screen, and should stop cleanly when removed. At the same time it must build against the renamed shared config, device-info, event-tracking, threading and search-engine APIs, with all analytics event names kept exactly as they are.

Right now the constructor-side setup ends with registerSearchReceiver and registerPackageReceiver. The search receiver is created inline, `new SearchBroadcastReceiver()`, and handed straight to context.registerReceiver, so nothing keeps a reference to it and nothing can unregister it. onDetachedFromWindow reports stats, cancels SearchDataManager tasks and clears data, but it never touches the receivers. Because both receivers are inner classes, they hold the SearchView, and through it the web view and adapters, for as long as the context lives. A later engine-change broadcast can still reach a view that is detached and set its engine icon.

I am tying registration to the window lifecycle. Both registrations move into onAttachedToWindow, ahead of initHotSearch, and both unregistrations go into onDetachedFromWindow. To unregister the search receiver I keep it in a new searchReceiver field. I prefer attach/detach over doing this in the constructor with some explicit release call, because callers would forget the call. Attach and detach always come in pairs, so every unregister has a matching register. If the view is attached again, it simply gets a fresh receiver. onAttachedToWindow also now calls SearchEnvironment.setSearchView(this), so the environment points at the view that is actually live.

The search filter carries only this app's own actions: engine, app, contact and message changes. On TIRAMISU and later I register it with Context.RECEIVER_NOT_EXPORTED and keep the two-argument form below that. The package receiver listens for system package broadcasts. I am leaving its filter as it is, but I still need to check that unregisterPackageReceiver exists and does not throw when nothing is registered. Calling context.unregisterReceiver on a receiver that is not registered throws IllegalArgumentException, which is why the pairing matters.

The rest of the work is moving to the renamed shared APIs. ConfigStore.getString becomes ConfigManager.getValue. DeviceInfoUtil becomes DeviceInfo, StatsTracker.onEvent becomes EventTracker.trackEvent or trackEventWithParams, and ThreadHelper's background and main-thread helpers become TaskExecutor.execute and runOnUi. AppSearcher becomes SearchManager, and the icon decorator becomes getIconProcessor().processIcon. SearchEngineUtil becomes SearchEngineConfig. The hard-coded Yahoo and Yandex URL strings give way to YAHOO_URL and YANDEX_URL, and the locale lookup becomes getYahooCountryUrl. I need to confirm that those constants hold exactly the URLs the old comparisons used, or the per-engine logging and the Yahoo URL swap will silently stop. The ad parser now returns AdSearchInfo, so the import of AdParseDataInfo goes, and CountryCodeHelper moves to the util package. Every event string stays character for character, including the misspelt "launcher_loacl_search_duration", so existing dashboards keep working.

In the hot-word merge I drop the reassignment of mergeHotWordList to a fresh list right before candidates are drawn. I still need to check where that list is now initialised, so that the merged result is not built on top of stale entries or on a null field.

Tests should attach and detach the view several times and verify the following. Each cycle registers and unregisters each receiver exactly once. No broadcast reaches a detached view. A detached view can be garbage-collected. On API 33 and later, the search receiver is registered as not exported. The analytics event names and parameters are unchanged. Picking the Yahoo or Yandex engine still sends the device and country events, and Yahoo still switches to its country URL.